In the book list, a row whose item has no cover picture still shows a cover image, usually one left over from another book, because recycled rows keep their old image. Rows without a cover should show no stale picture, so each book appears with the right image.

In `convert`, `BookListAdapter` loads the cover into `goods_iv` only when `getCoverPicture()` is non-empty. It splits the value with `splitToList` and loads the first entry. When the cover is empty it does nothing to the view. Since the adapter reuses view holders, the `ImageView` keeps whatever the previous bound item loaded. The fix is to handle the empty case as well, so the view is always reset on bind.

I'll add an else branch that calls `GlideEngine.getInstance().loadImage` with a null URL. I could instead call `setImageDrawable(null)` directly, but going through Glide should also cancel any pending request still in flight for that view. Otherwise a late load could fill in a stale cover after the view is cleared. How `loadImage` handles a null model still needs a look: Glide typically clears the target, or shows a configured error or fallback drawable. I'll also update the comment to say an empty cover clears the image. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the image is cleared.